Adapters and activities resolve colour resources inconsistently. Some call `getColor` on a Context, others call `getAppColor`, and each file imports both helpers. On a Context, `getColor` ends up calling the framework method rather than our helper, which can fail on older Android versions. I want one backward-compatible way to read a colour resource, used the same way everywhere, so that status colours like the taskCourse success and failure text render reliably.

In the notification list adapter, when an item's link contains "taskCourse", the row builds its status text through `StatusTextBuilder.build`. It uses `helper.itemView.context.getColor(...)` with `color_0DCB8D` when the link contains "SUCCESS" and `color_FD3D30` otherwise, paired with "成功" or "失败". The file imports both `utilts.getColor` and `utilts.getAppColor`, but `getAppColor` is unused here. Kotlin prefers a member over an extension, so `context.getColor(id)` resolves to the platform `Context.getColor` and never reaches our helper. That member only exists from API 23, which probably matters if minSdk is lower. The extension named `getColor` is therefore misleading at every call site on a Context.

I'm switching both calls to `getCompatColor`, a helper with a distinct name that cannot be shadowed, and dropping the two stale imports. Renaming is better than keeping `getColor` and hoping callers get the extension, because the shadowing is silent. The same sweep has to cover the practice, teacher-answer, special-practice, evaluation, catalog and news-title screens. Several of those call `getColorCompat` instead, so I still need to check whether both names exist and settle on one. A test should render a taskCourse row with and without "SUCCESS" and confirm the green and red colours, ideally on an API level below 23.